The ad config's "tic" section (session intervals, retry time, history size, fetch delays, cache-storing triggers, events endpoint, record and report limits, and app-open/app-session settings) has no place to land in NetworkSettings. ConfigLoader therefore cannot hand these values on to the code that needs them. They should be available there after a config loads.

NetworkSettings today holds only the reporting, debug and verbose switches. The "tic" session values have nowhere to go. ConfigLoader now gains a load path that takes a JSON server parameter, turns it into a map and passes it to parseConfig, so those session values need matching fields. I'm adding plain public fields, one per setting, next to the existing public booleans rather than adding getters, because the class already works that way and ConfigLoader writes into it directly. I'm using long for the intervals and counts, int for the fetch delays and history size, boolean for the switches, and a String for the endpoint.

These fields have no initializers, so until a config loads they hold Java defaults: zero, false or null. Any reader has to live with that, and the null endpoint in particular needs a look. The server endpoints belong to the separate "endpoints" section and go in their own settings class. parseConfig still has to fill each new field from the "tic" map, probably at the same place it reads the "common" section. A test should load a JSON config with a "tic" section and check that every field is set, and should also check that a missing section leaves the defaults in place.